When the app starts under the JVM test runtime, an image loader's worker thread can be the first to decode an image. The native runtime's JNI class lookup then fails on that thread ("Class not found: java/nio/DoubleBuffer") and aborts the whole JVM. Start-up should never crash this way.

In AppStart, setup installs an uncaught-exception handler, gets the Application context, and then either pauses ShadowChoreographer for the globe start or continues. Nothing decodes an image on the main thread. So the first decode probably happens on an image loader's worker. The native graphics runtime looks up its JNI classes on first use. From that worker the lookup of java/nio/DoubleBuffer can fail, and JniConstants aborts the JVM. The exception handler can't catch that. On a device the runtime does this lookup as it starts, so this only bites here.

I'll warm the runtime up myself. Right after getting the context, and before the globe branch so both paths get it, I'll copy the icon.png asset to a file in cacheDir and run ImageDecoder.decodeBitmap on it from the main thread. I'm using a real file source rather than a stream because it goes through the same native decode path the loader uses. The comment should explain why this step is there. A test should show that starting up and then loading images off the main thread no longer kills the JVM, with or without start.globe.